Parsing the order status response fails when the server leaves out `create_at`, or leaves out `busy` for a driver. One missing field aborts the whole update. The status handling should keep working when these fields are absent. It should keep the previously stored start time and busy state instead of failing.

Right now the status handler reads `create_at` through `TowayApp.isNullJSONString` and hands the result straight to `PreferencesLoader.sdfFull.parse`. For drivers it also calls `response.getBoolean("busy")`, once to store the value and once to log it. The helper probably returns an empty string for a missing or null field. Parsing that string throws. `getBoolean` throws too when the key is absent. Either exception lands in the surrounding catch, and the rest of the status handling never runs: the `close` flag and everything after it.

I'll parse the date only when the string is non-empty, so the stored start time stays as it is. For busy I'll use `optBoolean` with `prefLoader.isBusy()` as the fallback, so a missing field keeps the current value, and I'll log the stored value afterwards. A malformed but non-empty date would still throw. I'm leaving that as it is.

A test should send a response with no `create_at` and no `busy`. It should check that the later state and close handling still runs and that the stored start time and busy flag are unchanged.